The Crashlytics logger endpoint refers to the Crashlytics worker through an unclear import, `p9.o_2`, and casts `userMetadata.Y` to it. That hides which library type is involved. Readers should see the real Crashlytics type, as other files already show their real Moshi, Kodein and Compose types.

Right now the endpoint imports `p9.o_2`. After it marks the sanitized user id on the `AtomicMarkableReference`, it casts `userMetadata.Y` to that type and calls `I` with `Q8.m_2(userMetadata, 0)`. The name tells a maintainer nothing. The call sits on the path that records the user id, so it matters to know that it hands work to the Crashlytics background worker. Other files are being changed in the same way: `o_2` and `r_2` under other packages become Moshi `Json`/`JsonClass` and Kodein `TypeReference`.

I will only swap in `com.google.firebase.crashlytics.internal.concurrency.CrashlyticsWorker` for the import and the cast. I will not touch the `I` call or its argument, so the behaviour stays the same. The names `Y`, `I` and `Q8.m_2` are still unclear. Renaming them would mean checking that the Crashlytics API really has those members, so I leave them alone. It still needs a check that the build resolves the new import and that `Y` really holds a `CrashlyticsWorker` at runtime. A test should make sure that setting a user id still queues work without a `ClassCastException`.